The section list adapters, including the team list with its single selected row, extend and bind through types with unclear names (c_2, d_2, and com.a.a.a.a.b.b for header items). Nobody can tell from the code which adapter library it depends on. It is also hard to build or maintain against that library. The adapters should refer to the section adapter base class, view holder and section entity types by their real library names. Row binding and selection highlighting must behave exactly as they do now.

TeamSectionAdapter extends c_2 and takes a d_2 holder in bindHeader, bindTeam, highlightItem and unhighlightItem. Its two overridden a(...) methods split rows into headers (typed as com.a.a.a.a.b.b) and ordinary items (Object). Both cast to TeamsSection and hand off to bindHeader or bindTeam. The behaviour is fine. The problem is that these type names say nothing about where they come from. The sibling adapters MemberSectionAdapter, StandingSectionAdapter and SponsorSectionAdapter use the same pattern, and LocalNewsAdapter does the same with b_2. So this is one naming cleanup across the project, not a fix local to this file.

I'll point the imports at BaseSectionQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The header overload's parameter becomes com.chad.library.adapter.base.entity.SectionEntity. Every method that takes a holder gets the new type. I'm keeping the bodies as they are: the helper.a(...) calls, the casts, and the isSelectionLocked early returns in highlightItem and unhighlightItem. Only the types move, so binding and selection behaviour stay the same. I'm not wrapping the old names in aliases or subclasses, because that would keep the unclear names alive. It's simpler to name the library types directly in every adapter together, since they all share one base.

The @Override annotations on both a(...) overloads matter here. If the library's section adapter doesn't declare matching signatures, compilation fails instead of the overrides silently no longer being called. I still need to check that the helper.a methods used for setting text resolve the same way on BaseViewHolder. The other adapters change the same way, and so do the not-yet-converted references such as the logger call in LocalNewsAdapter. A test should confirm that header rows reach bindHeader and fill txtSponsors, that item rows reach bindTeam with the team name, and that highlighting is never drawn or cleared while selection is locked.